The XPlatform screen-file reader hides read failures: it only prints the exception and returns a partial result list. It also cuts the userdata path by a fixed two characters instead of at its last slash. Its line reader leaves the input stream open. Reading should report failures, trim the path correctly, and release the file.

In XPlatformReadScn, the outer catch in the work method prints "Work.doing() Exception" and then falls through to return resultList. A caller cannot tell a failed read from an empty screen list. I rethrow the exception after logging it, the same way the typedef reader is being changed, so the error goes to the caller. I still need to check that the enclosing method's signature lets the exception propagate and that its callers handle it. For userdata, once a "/" is present the current code drops the last two characters of the value. That only works when the last segment happens to be one character long. Cutting at lastIndexOf("/") strips exactly the final segment, whatever its length.

The line-reading helper catches its exception and then returns without closing the reader. I close it after the try/catch, matching the typedef reader. A test should check that a userdata value like "a/b/xyz" comes out as "a/b". It should also check that a read failure reaches the caller as an exception instead of an empty result.